In the item detail screen's response handling, the remove-from-cart branch uses oddly suffixed local names (code2, SCerrorMsg2) for the response code and error message. The rest of the handler probably uses plain names, so this branch reads like a copy that drifted. Make the naming consistent so the branches read the same, with no change in behaviour.

In the REMOVEFROMCART_CODE branch, the response is parsed into a JSONObject. The "code" field goes into code2, and on success against HttpURLConnection.HTTP_OK the cart data is reloaded through ShoppingCartData.reloadShoppingCartData(). Otherwise the "description" field goes into SCerrorMsg2 and is shown in an error AlertView when the activity is not finishing. The "2" suffixes were probably added to avoid clashing with names in an earlier branch. Each branch of the if/else-if is its own block, though, so the same names can be declared again without conflict, and the suffixes add nothing but noise.

I'll rename code2 to code and SCerrorMsg2 to SCerrorMsg. Each is used only inside this branch, so the change stays local. I still need to check that nothing named code or SCerrorMsg is declared in an enclosing scope, such as a field used there or a variable declared before the if chain. Java would reject a local shadowing another local. A field would compile but could cause confusion. Behaviour does not change: the same JSON keys, the same comparison and the same alert arguments. Existing tests of the remove-from-cart success and error paths should still pass.